In the auction dock, the bid button for a bidAuction charges and labels the whole bidPrice, money included. For these auctions bidPrice is the increment step, not a fee. A bid should cost only its coin part, or be free when there is no coin part.

Today the dock's bid branch computes cost from bidPriceOf(a) for every auction type. It passes that to model.placeBid and uses it in the "ثبت پیشنهاد" label. For a bidAuction, bidPrice is the step by which the bid rises, so the money part of bidPriceOf should not be charged or shown as a fee. statusBidCost already knows this rule for the status line: it returns the price only when coin is positive, and null otherwise. But it returns the whole price, money part and all, so I first change it to return Price(0.0, price.coin).

In the dock, bidAuction then uses statusBidCost(a), and null falls back to Price.Free. isFreePrice then shows the plain label and placeBid gets a free cost. I reuse statusBidCost so the dock and the status line stay in step. The simpler option, stripping money inline with bidPriceOf, would repeat the rule. Other auction types keep bidPriceOf unchanged. Other callers of statusBidCost will now see a zero money part for bidAuctions and probably need a look. Tests should cover a bidAuction with money and coin (charges coin only), one with zero coin (free), and a non-bid auction (unchanged).